Several editing tools pass bare integers as the fallback cursor type when they request their cursors. The reconnect-edge tool, for example, passes 1, and a reader has to know the AWT cursor numbering to see that this means a crosshair. The reconnect-edge command factory also uses parameter names with a trailing "1" (edge1, newNode1 and so on), which clutter the signature and its javadoc. I want these fallbacks to say plainly which standard cursor they mean and the parameter names to be clean. The tools should behave exactly as they do now while becoming easier to read and maintain.

In the reconnect-edge tool, setCursors asks TSECursorManager for the "ReconnectEdge.32x32" cursor and passes 1 as the second argument for both the default and the action cursor. That argument is probably the predefined cursor type to use when the image cursor can't be built. The value 1 matches java.awt.Cursor.CROSSHAIR_CURSOR. The same pattern appears across the sibling tools: 13 for move, 12 for hand, 2 for text. That is why I'm treating this as a readability sweep over all of them rather than a one-off fix. Replacing 1 with Cursor.CROSSHAIR_CURSOR keeps the same int, so runtime behavior can't change. It only needs the java.awt.Cursor import.

The second part of this file is newReconnectEdgeCommand. Its parameters are edge1, newNode1, newConnector1, reconnectingSource1, bendPoints1 and originalBendPoints1. The suffix was probably added to avoid clashing with fields of the tool. I'm renaming them to edge, newNode, newConnector, reconnectingSource, bendPoints and originalBendPoints and updating the @param tags to match. The method body only forwards these arguments to the TSEReconnectEdgeCommand constructor and reads no fields. Shadowing a field of the same name therefore has no effect there. The method is protected and subclasses may override it, but Java parameter names aren't part of the signature, so overrides keep compiling. I still need to check that nothing in the body refers to a field that one of the new names would now hide. I'm leaving the odd indentation of setCursors alone to keep the change minimal.

No behavior should change, so I won't add new tests. The existing tool tests should still pass. If there is a cursor test, it could assert that the fallback type is Cursor.CROSSHAIR_CURSOR, which is equal to the old 1.